The static field in Actor that holds the camera's depth position is named cameraX2. That reads like a second horizontal coordinate sitting next to cameraX and cameraY, but everywhere it is used it is compared against or added to posZ, and it is advanced along with frameIndex. The misleading name makes the depth-culling, clamping and perspective code harder to read and easy to misuse. The field should carry a name that says it is the camera's Z coordinate. Every reference to it, including comments and tests, should follow, and behaviour should not change at all.

Today Actor declares three camera statics: cameraX, cameraY and cameraX2. Going through the uses, cameraX2 is never paired with an X coordinate. computeDrag subtracts it from a position and shifts by 8 to count depth cells, returning early when that is zero. The screen-projection code does the same with posZ. Many actor behaviours remove or hide an actor once posZ falls below it, and several compare posZ against it plus fixed offsets such as 8448 or 10240. In case 7 of one state machine it is advanced by frameIndex while cameraX and cameraY are set to 0. It is plainly the camera's depth, so the name is just wrong.

The cause is only naming. The field is the Z component of the camera, and the "X2" suffix hides that. Anyone reading a check like posZ < cameraX2 has to stop and work out that the units match. There is also a real risk someone treats it as horizontal and mixes it with posX. I am renaming it to cameraZ. That sits naturally beside cameraX and cameraY and matches the posZ and velZ naming the entities already use.

I am not adding an accessor or a wrapper type for the camera position, even though grouping the three fields is tempting. The other statics here, such as perspectiveX and frameIndex, are accessed directly from other classes, and a structural change would touch far more code than a plain rename. Keeping it a static int with the same visibility means every read and write keeps its exact semantics. I also avoid keeping cameraX2 as a deprecated alias. Two names backed by separate storage would drift apart, because assignments through one would not update the other.

The rename has to reach beyond Actor. OpcodeRewriter writes the field in opcode 242, computing it from posZ plus the old frameIndex before frameIndex is reset. It clamps instance2's posZ to between cameraZ + 8448 and cameraZ + 10240 after movement, and it culls or repositions followerRef against it. Engine.startLevel zeroes it alongside cameraX and cameraY. ChaseTest sets it relative to the hero and asserts on it. All of these need updating in the same change or the build breaks. Comments that mention cameraX2 also need rewording, so that none mention it by the old name. This covers the notes on depth cells, the 40- and 45-unit offsets, and the ordering requirement in opcode 242. Because this is a compile-time rename, the compiler will find any reference I miss. Reflection or string lookups would not be caught that way, so I still need to search for the literal text "cameraX2" across the project.

There are no edge cases in behaviour, since no arithmetic, comparison or ordering changes. The ordering in opcode 242, where cameraZ is computed before frameIndex is overwritten, must stay exactly as it is, and a rename leaves it untouched. The same applies to the zero-depth early returns, and to the integer precedence in posZ + (params[11] / 5 << 8).

For tests, the existing ChaseTest assertions are the right anchor once they refer to cameraZ. Holding right for 5 frames should move both hero.posX and cameraZ by 20 << 8. Holding up for 2 frames should increase hero.posZ - cameraZ by 2 << 8. Removed ships and leads should end with posZ below cameraZ. If these pass unchanged apart from the name, the rename preserved behaviour.